The gun tests leave two behaviours unchecked. For the duckfoot, they check the fan of shot directions but never check that each barrel actually hits and does the right damage through armour. For the hand cannon, they check the explosion but never check how fast the cannonball leaves the barrel, or that a half load fires slower than a full one. I want tests that pin both down, so that a regression in pellet damage, armour handling or load-dependent launch speed fails the suite rather than slipping through.

At the moment the duckfoot test fires and checks that the recorded yaws match the expected fan within 2.5 degrees. It also checks that the player's own yaw is unchanged and that the gun turns into DuckfootUn. Nothing confirms that the rounds land or what damage they deal. The hand cannon test gives the player a HandCannonLoFull and fires it. It then ticks 10 times and checks for one server-side explosion of strength 3 and a hurt pig. The cannonball's speed is never examined, and the half-load item HandCannonLoHalf is never fired.

For the duckfoot I build a fresh Scene and place three pigs 14 blocks out at yaws 10, -5 and 5. The positions come from sine and cosine around the 0.5/0.5 origin at height 2.17, so each pig sits in the path of one barrel's fan. Each pig gets armour 20, and I fire Duckfoot3 at yaw 0. By my reckoning each round does 20 × (1 − 0.8 / (3 × 0.9)) ≈ 14.07 damage, and I write that working in a comment. I assert every pig ends at exactly 6.0 health. That pins two things: each pig takes exactly one round, and the armour reduction follows that formula. Landing on a whole 6.0 probably means the damage is truncated to 14 somewhere. I still need to confirm that, and the exact assertion will fail if it isn't. I use armoured pigs rather than unarmoured ones because they show the armour path and one-hit-per-pig at the same time.

For the hand cannon I need the launch speed, which the test class has no way to compute yet. I add a small private static helper that takes an Entity and returns the length of its motion vector. Right after the full-load shot I assert the first EntityHandCannonball found moves at about 1.5, within 0.1. After the 10 ticks and the explosion I give the player a HandCannonLoHalf, fire it, and expect about 0.8. The speed is read straight after useItem, before any tick, so drag and gravity should not have changed it yet. That is why the tolerance can stay tight.

One edge case is that the second shot reads get(0) from the entity list. That only works if the first ball has been removed after exploding, which the earlier explosion check implies but I should keep in mind. The test also needs imports for EntityHandCannonball and Entity. No other code file needs to change unless these assertions expose a mismatch in the guns themselves.